The game code uses Java 8 language and library features: lambdas, method references, Collection.removeIf and List.sort. This stops it from building or running where an older Java is expected. The game sources should work on that older level with unchanged behaviour: effects expire, the item list toggles focus, and characters draw in the same order.

In GameMaster, the update step moves every ImageEffect and then drops finished ones with effects_.removeIf(ImageEffect::isEnded). Toggling the item list schedules focus with SwingUtilities.invokeLater(applet_::requestFocus). Both rely on Java 8. So does the Characters class, which calls removeIf and sorts with list.sort(Comparator.comparingInt(...)). I am swapping each one for the older idiom. An explicit Iterator whose remove() drops ended effects keeps the same order and semantics. It runs after the move loop, so nothing changes the list while the for-each is still walking it. An anonymous Runnable calls applet_.requestFocus(). For the sort, I use Collections.sort with an anonymous Comparator built on Integer.compare. That needs Java 7, so Java 7 is probably the floor.

The test sources keep their lambdas. Only the game sources seem to need the older level, but the build's source and target settings still need a look. I should also grep the rest of the game sources for other lambdas, streams or default-method calls. Tests should show that ended effects disappear from the list, that opening and closing the item list still gives focus back to the applet, and that characters are still painted in order of y.